The featured-track home listener still uses the old track-detail listener type, while the track detail presenter and the other home-page listeners have moved to the new callback interface. It needs to match, so the featured-track purchase flow compiles and keeps working like the rest.

FeaturedTrackHomeTrackDetailListener implements TrackDetailListener, and its static create factory returns that type. Elsewhere the same role now belongs to TrackDetailCallback. The album adapter's anonymous download callback and the free-single-track listener both implement it, with the same onTrackDetailLoaded(boolean, TrackModel) method. With the old name still here, this class probably no longer fits what the presenter expects. I could keep a bridge from the old interface to the new one, but that leaves two names for one contract. Switching the implemented interface and the factory's return type is enough, because the method signature is unchanged.

Everything else stays as it is: the adapter, position and text view are fixed at creation, and, as the class comment says, the result goes to dispatchPurchaseTrack. Callers that store the result of create in a variable typed as the old interface still need a look. A test should check that create returns an object the presenter accepts. It should also check that a loaded result, whether it succeeded or failed, reaches the adapter with the position and text view given at creation.